In the house deal reward selector screen, the view setup has redundant `(View)` casts on `findViewById` results for the no-house search view, bottom layout and submit button. They add noise and IDE warnings. The lookups should read cleanly with no change in behavior.

During view initialization, the code assigns `mSearchNoHouseView`, `mBottomLayout` and `mSubmitBtn` from `findViewById` and casts each result to `View`. `findViewById` already returns a `View`, or with a generic signature it infers the target type. That makes the casts redundant: lint and the IDE flag them, and they clutter a block where other lookups, such as `mRefreshLayout` through `findViewByID`, use no cast at all. I am dropping the three casts and keeping the same IDs and fields. The assignments stay plain `findViewById` calls instead of moving to the class's own `findViewByID` helper, because that helper may behave differently and this cleanup should not change behavior.

The `(FrameLayout)` cast on `mListContent` stays untouched because it narrows the type. There are no edge cases: the same views are found, and nulls pass through as before. No other code needs changing. A test only needs to confirm that the activity still inflates and that the three views resolve.